Two behaviours have no test coverage yet. First, the cosmetics page of the mod menu should show a preview of the player when a world is loaded, and show a "join a world" hint only when no world is loaded. Second, when the bundled font is available, the game's default font should be requested under the mod's own font id and fall back to the vanilla glyphs if that font's files are missing. The TrueType loader should also take its oversample from the mod and remember the GUI scale it was built for. Without tests these can silently break after a game update.

The in-game section of RenderHooksTest checks cape rendering for the local player and for other players. It never opens the mod menu. The fonts test only confirms that with no font available, Fonts.available() is false and Fonts.replaceDefault hands back the vanilla default id unchanged. Then it checks smooth versus sharp sampling on a constructed glyph source. Nothing covers the branch where the font counts as available, and nothing covers the oversample hook on the TrueType loader. Those are the paths DefaultFontMixin and FontMixin exist for.

For the preview card, the simplest check runs inside the world test, while a world is loaded. I open ModMenuScreen on its "cosmetics" page through mc.method_1507, then run a "tick 20" console command so the screen gets a chance to render. Next I look at what text was recorded through class_332.DRAWN, which is probably a record of strings drawn by the test's draw context. The card should show its " Capes" label and must not show the " Join a world" hint. I match by suffix because the exact prefix is unclear. Afterwards I close the screen with method_1507(null) so later checks start clean.

For the default font I need Fonts to think the font exists without shipping it. Fonts keeps private static fields "available" and "checkedAt". Setting checkedAt a minute into the future probably stops the availability check from running again during the call. I add a small reflective static setter next to the existing get helper. With the flag on, I ask the font manager for the default font. Two assertions follow. The font manager's "fonts" map should now have a key for beltavel:wind, which shows the mixin redirected the lookup. The returned glyph source's id should still be minecraft:default, because the wind files are absent. I reset both fields straight after the call, so a failing assertion does not leave Fonts claiming availability for the rest of the run.

The oversample hook is harder to reach. I build class_8557 through its declared constructor and load it from a resource manager that answers every id with beltavel:cosmetics/index.json. That is a real resource but not a font, so loading fails with IllegalArgumentException once the bytes are parsed. FontMixin is supposed to compute the oversample through Fonts.oversample before that point. The failure is fine, because reaching the parse step proves the hook already ran.

One catch is the GUI scale. With the option on automatic, resolving the scale asks GLFW, and this host has no natives for it. So I set the option to the window's current scale first and set it back to 0 afterwards. Then I assert that Fonts' "builtFor" equals that scale, which pins down that the oversample was computed for the scale in use.

The new imports are assertThrows, ModMenuScreen, and the resource, resource-manager, draw-context and TrueType loader classes. The test should pin down four things: the preview appears in a world and the hint does not; the default font is requested under the mod's id; the vanilla glyphs come back when the mod's font is missing; and the loader's oversample is recorded against the GUI scale. Shared state such as Fonts' fields, the GUI scale option and the open screen should be restored so other checks in the run are not affected.